The group list screen has three rough edges. Tapping the pull-to-refresh header or the search bar row still tries to open a group chat. Reloading the group list throws away an active search so the full list reappears. The failed-refresh toast can crash when the fragment is detached. Each should behave sensibly.

Right now the item click listener on groupListView builds a ChatActivity intent for any position. The comment there says there are two header rows, the pull-to-refresh header and the search bar, so positions below 2 are not groups. Tapping them makes us look up a group that does not exist. The simplest fix is an early return when position < 2. That fits the existing assumption about the two headers better than checking the adapter item type. The refresh routine recreates grouplist and a fresh GroupAdapter from EMGroupManager, and that drops whatever the search box had filtered. So if query has text, I reapply groupAdapter.getFilter().filter with that text before notifying.

In the async refresh callback, the errorCode == -1 branch calls the fragment's getString. That probably throws if the fragment is no longer attached when the callback fires. Using context.getString avoids depending on fragment attachment. Tests should pin down that clicks at positions 0 and 1 start no activity, that position 2 opens the first group, and that a refresh with non-empty query still shows only matching groups.